The setup dialog for starting a new school year attaches every listener as a class named only by a number: the year combo, both grade combos, the three schedule-priority labels, the school and district combos, the import-file field and the OK button. A reader sees `NewYearSetupFrameClosure7` and has to open the class to learn that it handles the school selection. Each listener should carry a name that says which control it serves and what kind of listener it is, so the dialog's wiring can be understood at a glance. The dialog's behaviour must not change.

Right now the dialog's constructor registers ten handlers, each named `NewYearSetupFrameClosureN` with N running from nothing up to 10. `YearT`, `SelectGradeC` and `ReportGradeC` get action listeners. `SchedPrior1` through `SchedPrior3` get mouse listeners. `schoolCB` and `districtCB` get action listeners. `fileT` and `SetupOKButton` get mouse listeners that also take the content pane `thisPane`. The numbers only reflect the order of registration, so they tell a reader nothing about purpose. That hurts most where the handlers interact.

The two grade listeners are the clearest example. Each one checks a flag that the other sets, `settingSelGradeBool` and `settingRptGradeBool`, so that moving one combo programmatically does not re-trigger the other. The comments in those classes need to refer to each other. "Closure2" and "Closure3" make that cross-reference unreadable, while names that mention the select-grade and report-grade combos make it obvious.

I am choosing a naming scheme of prefix, control, then listener kind, and not something shorter like folding the handlers back into anonymous inner classes. They already live as separate package-level classes that reach into the frame through a `frame` reference. Renaming keeps that structure and touches no logic. So I'll name them after the control and the listener kind: a year listener, select-grade and report-grade listeners, mouse listeners for each schedule priority label, school and district listeners, a file mouse listener and a setup-OK mouse listener. This matches the convention being applied to `scEndCourseExport`, for example `ScEndCourseExportSelAllListener` and `ScEndCourseExportDisposeWindowListener`, so the project stays consistent.

The constructor signatures stay the same: one argument for most, and frame plus `Container` for the file and OK handlers. That means each call site only swaps a class name. Each old class file goes away and is replaced by its renamed counterpart with the same body. I'll update the grade listeners' comments to use the new sibling names. I also need to search the project for any other reference to the old `NewYearSetupFrameClosure` names, because anything left over would stop compiling once those classes are gone.

There is no new behaviour to test, so the check is mainly that everything compiles and still behaves as before. It is worth pinning down a few behaviours. Choosing a select grade moves the report grade one index past it, except at the last item, where it matches it. Choosing a report grade below the select grade pulls the select grade down to it. Neither listener loops back into the other. The OK button calls `setFileOptions` only when school, district, year and both grades are all non-blank, and otherwise shows the "You must enter a school, district, year, and grade range" dialog. The file field is overwritten even when the chooser is cancelled, and in that case the "did not select an existing file" warning appears.